The action screen tests depend on the order they run in. The registry of actions lives for the whole process, so the actions built in one test keep the caches of that test's database. A later test creates a fresh empty database, but the actions still read from and write to the old one, so saved chain items and previews can show stale data. Each test should start as a new process would, with actions tied to its own database. The Mute settings check should also set the "mute SMS" option reliably on the preference itself.

`setUp` creates a new empty database with `emptyDatabase()` and then starts the main screen. `ActionRegistry` is a singleton: it sits in a static `instance` field and lives as long as the JVM. Under Robolectric every test in the class shares that JVM, so the first test to touch the registry decides which database's caches every action holds. Tests that run later get a fresh `db` but reach stale caches through the registry. The result depends on run order, which is the worst kind of test failure to chase.

I don't want to add a reset method to `ActionRegistry` just for tests, and its constructor is private. So in `setUp` I use reflection: I build a new instance through the declared no-argument constructor and write it into the static `instance` field before `startMain()` runs. That way the activity and everything it creates see only the new registry, which matches a fresh process. `setUp` now has to declare `throws Exception`. This relies on the field being named `instance` and on the no-argument constructor staying. If either changes, the reflection breaks and every test fails loudly at setup instead of quietly reading old data, and I can accept that.

The Mute step used an `uncheck` helper. Since `BaseSimpleActivity.findView` is going away, I find `R.id.mute_sms` with `findViewById`, cast it to `MetaCheckBoxPreference`, and call `setChecked(false)` directly. Whether `uncheck` is still used elsewhere in this class, or can be deleted, still needs a look. What the test must pin down stays the same: after saving, item 5's column 6 is false, and the preview shows the mute SMS line with "no". Tests should also pass in any order.